Resource lookups (colours, strings, dimensions) are spread over several helper objects and extension functions with different names: ktx, helper, ext, resource. They are hard to find and easy to misuse. Screens should all go through one consistent helper with clear pixel semantics. The floating-emotion background screen needs to follow suit.

In BgActivity, the back view's top margin is set to the result of qu0u8_2.x8ukUOqq8u() (the name is unclear) plus ResourceHelper.dp2px(this, R.dimen.dp_130). That call comes from ktx.ResourceHelper. The name dp2px suggests it converts a raw dp value. What it actually receives is a dimen resource id, which is already defined in dp and resolved by the system. Other screens import differently named helpers, for example helper.ResourceHelper.getDimen, ext.ResourceHelper.toPx and resource.ResourceHelper. That makes the semantics inconsistent across the codebase.

The unified util.ResourceHelper exists now. I switch the import and use getDimenPixel. A margin needs whole pixels, and getDimensionPixelSize gives exactly that, so I don't need the Float getDimension here. Other callers across modules are migrated in the same sweep. Whether the old ktx helper can be deleted still needs a look for remaining users. A test or visual check should confirm the back view still sits at the status-bar offset plus dp_130 in pixels.